Some parameter names in the model interface misdescribe their values. The boolean passed to initScanState is named as a pairing state, though it probably reflects discovery mode. The packet-dropped and packet-transmitted callbacks label their integer an "index" when it identifies a packet. The names should say what the values mean, so implementers aren't misled.

IModel declares initScanState(int lastSeenAdapterState, boolean lastSeenPairingState). The boolean there probably tracks whether the adapter is in discovery mode, not pairing, so I'll call it lastSeenDiscoveryMode. In IModelUpwardMessageSender, sendPacketDropped and sendPacketTransmitted take an int called index. That reads like a position in some list, but it is probably an identifier for the packet, so packetID fits better. sendReceivedPacket has no such int and stays as it is.

This is a rename of parameters only. Types, order and method names stay the same, so Java callers and implementers still compile without edits. I still want to check the implementing classes and rename their parameters too, so the names stay consistent, and update any Javadoc that mentions the old names. No behaviour changes. The only check needed is that the project still builds. A test is not needed beyond that.